While building each fish tank list item, the code creates an ImageView per cursor row that is never used. It also declares the picture byte array as null and only assigns it on a later line. I want this dead code gone so the row-building loop does no wasted work and reads plainly. The list has to behave exactly as it does today.

In the cursor loop of ListFishTankInstance, every row reads nID and sTitle. It then declares `picture` as null and creates `mImageView = new ImageView(mainActivity)`, which nothing ever reads, before assigning `picture` from the "picture" blob column. Only the byte array and `bmpNew` feed the bitmap logic. The ImageView is pure overhead: a view constructed against the activity for every row, then thrown away. The null-then-assign pattern adds noise. The fix is to drop the ImageView and its import, and to declare `picture` directly from `cursor.getBlob`. That is simpler than keeping the view around for some possible future use.

The behaviour around null blobs stays the same. The `picture != null` check still routes to the shared default image. Sibling list classes appear to repeat the same stray ImageView, so I am cleaning those up alongside this one. A test should check that rows with and without a stored picture still produce the decoded bitmap and the default image respectively.